On the owner waybill search screen, pull-to-refresh stays stuck in its spinning state when the device has no network or the request fails. The refresh indicator should stop in those cases too, as it does after a successful load, so users are not left waiting indefinitely.

When the query runs offline, the code shows the "请打开网络" toast and sets the list's empty view, then returns without signalling anything. In the onError callback it dismisses zhwlLoadingDialog and shows the handler_intent_error toast, and that is all. The handler already handles the OnRefresh message. It is probably what stops the pull-to-refresh animation, and probably the success path already sends it. The two failure paths never send it, so a refresh started by the user never completes.

The simplest fix is to send handler.sendEmptyMessage(OnRefresh) in both failure branches, reusing the message the handler already understands. I prefer that to stopping the refresh view directly in each branch, because it keeps one place that knows how to end a refresh. Before relying on it, I still need to check that the OnRefresh handling only ends the refresh and does not reload data, which could cause a retry loop. A test should turn off the network, or force an error response, and confirm the refresh indicator stops.